The terminal client casts to Element everywhere it handles an XML reply: when it reads the connection's response after a 200 status, and each time a settle, sale, refund, void or similar transaction gets its result from send. The casts are no longer needed and add clutter and possibly redundant-cast warnings. The gateway payment and gift handlers have the same habit. I want these redundant casts gone so the response handling reads cleanly and the types do the checking. Runtime behaviour must not change: same requests, same ResultCode checks, same error messages.

Today the client builds a message, calls NetworkManager.getInstance().addToQueueAndWait(connection), and on a 200 status stores (Element)connection.getResponse() into response. Any other status throws an Exception whose text carries the status code and, if present, the response error message. Each transaction method (settle with Param "Close" or "Force", and the other payment operations that set RefId and Frequency "OneTime") then does Element response = (Element)send(store, terminal, message). It reads ResultCode through XmlUtils.getValue and compares it to "0". The cast sits on every one of those call sites.

These casts only make sense if getResponse or send return something wider than Element. The cleanup relies on both already being typed as Element, or becoming so in the same change. I still need to confirm the connection class's getResponse signature and the declared return type of send in this class. If send returns Object, dropping the casts will not compile, so its signature has to say Element. The same goes for the gift handler, where the list is a Vector<Element>. There elementAt(0) needs no cast, and node.getChildAt(0) presumably returns Element as well, which I still need to check.

I am not adding an intermediate helper or a typed wrapper around send. The method is private to the client's flow and every caller wants an Element. Tightening the declared types and letting the compiler enforce them is the smallest move. Keeping the casts and silencing warnings would hide any future change to the return type rather than surface it.

Edge cases are mostly about what does not change. If getResponse returns null, the old code assigned null through the cast and the new code does too, so the later XmlUtils.getValue(response, "ResultCode") calls behave as before. No ClassCastException was ever realistic here, because the value was already an Element. Removing the cast changes no runtime path. The error-message construction on non-200 responses stays untouched, and so do the comparisons of responseCode against "0" and the reads of ExtData and RespMSG.

The other places that cast XML responses need the same treatment, so the codebase stays consistent. The gateway PaymentHandler's connection.getResponse() assignment and the gift PaymentHandler's text extraction from children are two of them. There may be more handlers doing the same, and a search for casts to Element across the payment packages is worth doing. Anywhere the cast is the only thing making the code compile, I have to fix the source type, not leave a lone cast behind.

For tests, nothing behavioural should move, so the existing transaction tests should pass unchanged. What is worth pinning down is that a mocked connection returning a sample XML reply with ResultCode "0" still leads the success branch to read ExtData. A non-zero ResultCode should still surface RespMSG in the failure path. A non-200 status should still throw with the "Error Code: " prefix and the optional parenthesised error message. A clean compile with no redundant-cast warnings in these files is the real acceptance check.